The generated message classes such as Limit still extend GeneratedMessageLite and use its nested Builder. They should move onto the project's shared message base class and builder. MessageLiteOrBuilder should be imported from protobuf explicitly, so the classes resolve consistently across the package and still build.

Limit currently extends GeneratedMessageLite and implements MessageLiteOrBuilder without an import, so that name probably resolves only through something in the package or a wildcard setup. Its dynamic-method switch returns a new Builder over DEFAULT_INSTANCE in case 4 and the parser from GeneratedMessageLite.getParserForClass in case 6. The static initializer registers the default instance through GeneratedMessageLite too. I want the whole family of message classes on GeneratedMessageBase with MessageBuilder. That gives one base to evolve, instead of a mix that depends on the lite runtime's names directly.

For Limit I change the superclass and switch the builder in case 4 to MessageBuilder. getParserForClass and registerDefaultInstance become static calls through GeneratedMessageBase. I also add an explicit import of com.google.protobuf.MessageLiteOrBuilder. The fields, the Limit(0) constructor and the case 3 and case 5 branches stay as they are. Config, Stop2, GeoPoint and the other messages need the same treatment. Some of them also need the Internal list imports.

I still need to check that GeneratedMessageBase really exposes these static helpers and that MessageBuilder accepts a default instance. A test should parse and re-serialize a Limit and confirm that the builder from case 4 works.